Transfer screens and reports build their TransferEvent requests from bare integer codes such as 1, 2, 3, 5, 6 and 7. Nothing at the call site says whether a code means insert, delete, search or look up by document number. That makes the transfer UI and report code hard to read and easy to get wrong when someone edits it. Each request should instead say what operation it performs, with no change in behaviour.

In this screen, save() builds a TransferEvent with code 1, find() uses 7 to fetch the header and then 6 to fetch the line items, and delete() sends 3 and then 2 for the same document number. The same magic numbers appear in TransfersearchUI, TransferReport, TransferReportClient and NewTransferReport, where 5 drives the date-range search. The reader has to know the controller's dispatch table to tell what any of these does. That is the whole problem: the codes work, but they say nothing.

I plan to use the named constants on TransferEvent for every construction: TRANSFER_INSERT_EVENT, VIEW_BY_DOCNO, TRANSFER_BY_DOCNO, TRANSFER_DELETE_SUB, TRANSFER_DELETE_MAIN and TRANSFER_SEARCH_EVENT. I could add a local constant in each UI class, but that would copy the mapping into five places. The event class owns the codes, so it is the one place they should be defined. I need to confirm that each constant's value matches the literal it replaces: 1, 7, 6, 3, 2 and 5. A single wrong value would quietly send the wrong operation. The order in delete() stays the same, sub-records first and then the main record, and only the names change.

No logic moves, so a test only needs to pin the mapping. For each constant, assert it equals its old integer, or assert that each UI path still reaches the same controller handler. I also need to search the rest of the project for other bare TransferEvent codes so they are converted the same way.